The test harness that drives the MIDlet in an emulator cannot restart the app within one JVM. A second start inherits the previous run's screens, splash flag, credentials and contacts, where a real device would begin fresh. Its painted images can also come out partial, because the canvas and the chat screen only draw what they consider dirty. On top of that, tests have no simple way to fill a login form or log in the way a user would. I need restarts that behave like a fresh VM, full-frame snapshots, and a user-like way to type into fields and log in, so tests for settings persistence, remembered login and conferences can be written.

Right now `start()` records the current `Yamee` instance, launches the MIDlet, waits for a new instance and for the splash to end with a current screen, and returns. Nothing resets static state. `MainCanvas.screens`, `MainCanvas.splashShowing`, `Yamee.username`, `Yamee.password` and `Yamee.contacts` keep whatever the last run left in them. A restart in the same JVM, which settings and remember-me tests need, therefore doesn't look like a device power cycle. The splash wait could even pass at once, because `splashShowing` may already be false. So before launching I set `screens` to a new `TitledPage[9]`, set `splashShowing` back to true, and null out the credentials and contacts. On a first start these statics probably already hold those values, so the reset is harmless there.

`paint()` renders into a new `J2SEMutableImage`, but the canvas, and the chat screen with its own `repaintNeeded`, paint only dirty regions. A new blank image then shows only what changed. I set `repaintNeeded` on the canvas, and on `screen()` when it is non-null, before painting, which matches what a device's retained screen would show. I considered forcing a repaint through the canvas's own paths instead. Setting both flags right where the image is made is simpler, and it keeps every snapshot self-contained. `start()` then ends with `sync()` and `paint()`, so the first frame is fully drawn and the UI is settled before a test reads pixels.

For input, `fill(field, text)` counts `TextInputItem`s on the current screen to find the n-th one. It moves the selection with DOWN or UP until `selectedIndex` reaches that item, presses FIRE, and answers the TextBox with OK through `textBox`. If there is no such field, or the selection won't reach it within a guard limit of 41 key presses, it throws an AssertionError rather than hanging. `login(id, password)` fills fields 0 and 1, chooses Login from the SOFT1 menu, then waits until the canvas is current and on slot 1, the contact list, and syncs.

Tests should pin down several things. A stop followed by a start comes back to the login screen, with stored settings reapplied and the title-bar colour changed. Remembered credentials lead straight to the contact list after a restart. `login` gets a stub account onto the list. A snapshot shows the whole frame, not only the latest change.